HostLookupCallback's error path resolves the GAK host for logging, but it is written against RxJava under short, unreadable names like v.j, .s and a.a(). Rewrite it in the plain RxJava 2 API the rest of the app uses, with no change in behaviour.

In onError, HostLookupCallback builds a Single from a callable that resolves the host of gakUrl with InetAddress.getByName. It passes io.reactivex.g0.a.c() and then a.a() to the same method, s, then hands the result to a GakIpLogCallback along with the original throwable. All of this goes through imports like io.reactivex.v and io.reactivex.a0.c.a and calls like io.reactivex.g0.a.c(), which are hard to read. They also don't match the other network code, such as GakRequest, which uses Single, Schedulers.io() and AndroidSchedulers.mainThread() by name.

I'll keep the chain the same and swap in the readable names: fromCallable, subscribeOn, observeOn, subscribe. Both scheduler calls are the same method, s, so mapping them to subscribeOn and observeOn in that order turns one repeated operator into two different ones. Anything else that uses these short aliases probably needs the same treatment. A test should check that a failing request still sends GakIpLogCallback the resolved address and the original error on the main thread.